The idea event handler still treats its target as the old IdeaListViewFragment, but the idea list screen is now NewIdeaListViewFragment. Each branch of onEvent casts to the old class, so when the new fragment registers for events, the casts would fail. Editor results, the placeholder refresh and mindmap drill-downs would then be lost or crash instead of reaching the list. The handler should work with the new fragment: apply editor results, refresh the placeholder and re-lay out the view, and open or drill into mindmap documents. Log output should carry the new fragment's tag.

Today onEvent picks a branch by `kind`. Every branch that uses `target` casts it to IdeaListViewFragment. Branch 0 passes the target to a static `handleIdeaEditorResult` and logs any exception under that class's TAG. Branch 1 reads `ideaListView`. Branch 2 sets the placeholder's hidden state and calls `fragmentView!!.requestLayout()`. Branch 3 logs the drill event, then either shows the loaded document in the solar-system view or calls `drillDownTo`. If the object subscribed is a NewIdeaListViewFragment, each of these casts fails. In branch 0 the try/catch only logs the failure, so the editor result is dropped without any visible error.

NewIdeaListViewFragment does not have the same shape as the old class, so changing the class name alone is not enough. Its view field is `mFragmentView`. The editor-result handler is an instance method, so branch 0 calls it on the cast target with only the ActionDispatcher. Drilling is `onDrillDownTo`. I also need `ideaListView` and `placeholderView` to be reachable from this class, so on the fragment I drop `private` from both. Keeping a shim on the old class would be the other option, but that leaves two fragments to keep in step. UpdateRunnable and ElementLimitRunnable have the same casts, tags and `fragmentView` use, so I update them the same way. I should also check that `showLimitError`, `copyIdeaInsideDocument` and `startWaiting` exist on the new fragment.

What each branch does stays the same. In branch 3, a null `event.key` still logs the "no idea document set" error. A null result from `loadDocument` still falls back to a drill-down. The `!!` on `placeholderView` and `mFragmentView` still throws if the views are not created yet, and that behaviour is unchanged. The log strings switch to NewIdeaListViewFragment's TAG and name, including the "--onResume(...)" message text.

A test should post each event kind to a handler whose target is a NewIdeaListViewFragment and check that nothing throws. For kind 0, it should check that the editor result is applied and no exception gets logged. For kind 3, it should cover three cases: a document that loads goes to `showSolarSystem` with `event.value`, one that does not load goes to `onDrillDownTo(fileUrl, false)`, and a null key logs the error.